The underline button's click listener in FontToolbar has a generic name, UnderlineClickListener, that does not say it belongs to the toolbar. This invites clashes and confusion with other underline or click handlers. The listener classes should carry names that state which component they serve, so readers can tell them apart.

Today FontToolbar wires its underline button to UnderlineClickListener. That is a package-private final class holding the owning toolbar. According to its doc comment, it reports an underline change after the button toggles and does nothing when no property listener is set. The bold, italic, strike and subscript listeners follow a numbered pattern such as ItalicClickListener2 and StrikeClickListener2. The plain UnderlineClickListener name says nothing about its owner. The same problem shows up in ColorPresets with ColorItemClickListener. I am renaming the class to ToolbarUnderlineClickListener and updating the one construction site in FontToolbar. Behaviour stays exactly the same. I prefer a straight rename with a prefix over merging listeners or turning them into inner classes, because this keeps the change small and mechanical.

Alongside this, ColorItemClickListener becomes ColorPresetClickListener. The comment in ColorPresets.getView that names it has to follow. That comment says the listener copies the last drawn position, and the rename must not alter that. I still need to search the project for any other references to the old names, such as other constructors, reflection or resource lookups. No new test logic is needed. A test should only confirm that tapping the underline button still toggles it and notifies the property listener when one is set.